The saved-results screen's code carries needless clutter. The banner view type is written with its full package name in two places. A throwaway copy of the result string exists only so the copy-to-clipboard handler can use it. A short alias of the list view is used just to keep the scroll position after a single delete. The same kind of noise appears in other screens. I want this tidied so the code is easier to read and maintain, with no change in behaviour: ads, copy, delete and scroll position must all work exactly as before.

In ResultsActivity the adView field and the cast in comeOnAdmob both spell out com.google.android.gms.ads.AdView in full, even though AdRequest from the same package is already imported. Importing AdView and using the short name changes nothing at runtime.

In the item dialog, numbers is copied into a final local, numbersCopy, and only that copy is read inside the anonymous OnClickListener when which is 0. I want the listener to read numbers directly. This only compiles if numbers is final, or, with a Java level of 8 or higher, effectively final, which means numbers is never reassigned after it is first assigned. I still need to check its declaration and the rest of that block before dropping the copy, since the setTitle call only reads it.

After a single delete and m_Adapter.notifyDataSetChanged(), the scroll-keeping code reads getFirstVisiblePosition and getChildAt(0) through a local lv that merely aliases m_ListView, then calls setSelectionFromTop. Calling m_ListView directly is equivalent. The null check on the first child and the default nTop of 0 stay as they are.

The other files get the same cleanup: redundant casts on cursor getters and adapter arguments, (int) on integer division, a temp variable in randomRange, and a pos copy of the already-final position in CustomAdapter. With no behaviour change there is nothing new to test. A manual pass should confirm four things: the banner loads once a row exists, copying puts the exact title text on the clipboard, a single delete keeps the list's scroll offset, and delete-all still works.